The block and unfriend confirmation dialogs in the common module are still built on the old `b5.DialogBuilder` class. The rest of the codebase is moving to Afollestad's MaterialDialog, and the other changed files show related renames happening alongside it. This leaves these helpers as the odd ones out. I want both dialogs moved to the MaterialDialog API. They should look and behave exactly as they do today: the same title, the same message, and button labels in the same colors, with the positive action red. Confirming should still dismiss the dialog before the callback runs.

Right now `DialogUtils` builds two confirmation dialogs, `showBlockDialog` and `showUnfriendDialog`. Each one is a chain that starts from `new DialogBuilder(activity, DialogBuilder.getDefaultTheme())` and goes through `setMessage`, `setNegativeButton` and `setPositiveButton`, with `setTitle` only in the block dialog, then calls `show()`. The message and button texts are colored through `ColorSpans.createColoredText`: black_54 for the message, text_secondary for cancel, and sporty_red for the destructive action. The button lambdas call four static helpers, `dismissDialog`, `dismissAndConfirm`, `dismissUnfriendDialog` and `dismissAndConfirmUnfriend`. They take the builder as a parameter and return a null `Unit`, which keeps Kotlin's function types happy from Java.

The project is standardizing on `com.afollestad.materialdialogs.MaterialDialog`. This class still depends on `b5.DialogBuilder`, so the goal is to drop that type here and not keep a second dialog stack around. MaterialDialog is written in Kotlin. Its methods are `title`, `message`, `negativeButton` and `positiveButton`, with nullable `@StringRes` res and `CharSequence` text parameters, and `message` takes an extra trailing applier argument. That lines up one-to-one with the current `set*` calls, which already pass `null` for the resource and a `CharSequence` for the text. So I can keep the argument lists as they are and only rename the methods. Constructing from Java also needs the behavior argument explicitly, which I get from `MaterialDialog.Companion.getDEFAULT_BEHAVIOR()`. That replaces `getDefaultTheme()`.

The callbacks given to `negativeButton` and `positiveButton` receive the `MaterialDialog` itself. That means the four helper methods have to change their parameter type from `DialogBuilder` to `MaterialDialog`. Their bodies stay the same: they call `dismiss()`, optionally call `action.onConfirm()`, and return null. I could inline lambdas instead, but keeping the helpers means less churn, and it keeps the documented ordering (dismiss first, then confirm) in one obvious place. The block and unfriend helpers are duplicates of each other. I'll leave merging them for later, because other callers may reference them by name and that still needs a look.

On edge cases, the unfriend dialog has no title. The friend name goes into the message through a format argument, and that must still work. The block dialog formats the name into the title. Passing `null` for the res parameter next to non-null text has to resolve to the text, which matches how the old builder calls were written. I should also check that `ColorSpans.createColoredText` spans survive in MaterialDialog's button views, because if it applies its own text color they might be overridden. That is worth verifying on a device.

Beyond this file, the MaterialDialog dependency has to be on the common module's classpath, probably through its build file. Any other call sites of the four helpers that pass a `DialogBuilder` will also need updating. The neighbouring changes in `OtherProfileFragment` are part of the same API migration and don't touch these dialogs directly.

A test should show the block dialog and check several things: the title contains the friend's name, tapping the negative button dismisses without calling `onConfirm`, and tapping the positive button dismisses and calls `onConfirm` exactly once, with dismissal happening first. The same test should run against the unfriend dialog, with an extra check that the message, not a title, carries the name.